The M-Pesa checkout panel is private, so nothing outside its file, such as the checkout screen, previews or UI tests, can render it. It also needs to stay in line with the renamed inbox payment row parameters and the renamed checkout callbacks used around it.

Today `CheckoutMpesaContent` is a private composable. Only its own file can render it, and it cannot be driven from a test or preview with a hand-built `CheckoutState`. I'll drop the `private` modifier and leave the signature as it is, so callers keep passing `state`, `totalMinor` and the callbacks. The inbox list builds an `InboxPaymentRow` per row using `isSelected`, `isClaiming` and `onClaimRow`. That row's parameters are probably being renamed to `selected`, `claiming` and `onUse`, matching the wider callback renames in `CheckoutScreen` (`onBack`, `onComplete`, `onReceiptReady`), so this call site has to follow.

I'll keep the `remember` keys as they are, (onToggleSelect, code) and (onClaimRow, row), so the wrapped lambdas stay stable across recompositions. Only the parameter names at the call site change. `state.cart.customerPhone` now seems to be nullable, since the screen calls `orEmpty()` on it. I still need to check that `InboxPaymentRow` accepts a null phone. A test should check three things: `selected` follows `selectedInboxCodes`, `claiming` is true only for `claimingCode`, and `onUse` calls `onClaimRow` with the exact row.